In FontActivity's ad setup, the local flag read from the IsBannerAd preference is called `isAd`. It actually chooses between a banner and the alternative ad, not whether ads show at all. The name should say what it means so readers don't confuse it with a general ad switch.

Right now, when the network is available, the ad setup in FontActivity reads `Constants.IsBannerAd` through `SharedPrefManager.getBooleanPrefVal` into a local named `isAd`. When it is true, the code calls `MobileAds.initialize` and goes down the banner path. So the value only picks which kind of ad goes into the `adView` container. The name `isAd` suggests it decides whether any ad appears. FavoriteActivity has the same pattern, and there the local probably shadows a wider `isAd`, which makes misreading even easier. I'm renaming it to `isBanner` in both places, matching the preference key.

This is a pure rename of a local `val` with only the `if` reading it. The preference key, the network check and both branches stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that both branches still compile and run as before.